Screens that extend the shared base activity each have to inflate the common options menu themselves, or they get no menu items. Every screen should start from the shared menu, with all items hidden, and show only the items it uses, such as share, travellers, review or shortlist.

Right now BaseDefaultActivity does not override onCreateOptionsMenu. So a subclass that wants share, my travellers, review or the shortlist heart has to inflate R.menu.options_menu itself, and each screen does that a little differently. I'm moving the inflation of R.menu.options_menu into the base class and then calling super. Every item in that menu is hidden, so a screen that never touches the menu still gets nothing visible. Subclasses that override onCreateOptionsMenu and call super will get the shared items, and they only need to toggle the ones they want.

The edge case is a subclass that overrides without calling super. NotificationActivity, for example, inflates notification_menu and returns true. It still gets only its own menu, and that is intended. Subclasses that currently inflate options_menu themselves and also call super would inflate it twice, so they need a look. A test should check that the shared items stay invisible by default on a screen that doesn't override, and that the menu contains no duplicate items.